The casino tests only ever play alone, so they never check what happens when another player is at the table. In the Tài Xỉu round, the lone bet is balanced down to nothing and simply refunded, so real payouts go untested. In Xóc Đĩa, the dealer test just sleeps briefly and checks that the money did not move, so refusing a side is never exercised. The tests should bring in a second connected player, then check the balanced refund, the win payout and the dealer's refusal of a side, including the toast message.

Today `taiXiuRound` enters the VIP room, bets 10.000 on Tài and waits for the dice. Nobody bets on Xỉu, so the comment says Tài is balanced down to Xỉu's 0 and the whole bet comes back. The test checks that the sum is between 3 and 18 and that money returns to 100000. The Xóc Đĩa dealer test clicks CHẴN, sleeps 500 ms and asserts the dealer's money is unchanged. Neither test touches payout arithmetic, what another player sees, or the dealer refusing a side. The cause is simple: there is only one client.

So I need a second client that speaks the protocol directly over the network, with no UI. I'll write a small helper, probably called `Peer`, with `send(cmd, writer)`, `join(game, table)`, `await(cmd)` and `close()`, in its own test file. In Tài Xỉu it joins the VIP room with -45 and an int 0, then bets with -47 using byte 2 for Xỉu and a long 4000. The test first waits for `tongTienXiu == 4000` so I know the other bet reached our screen before betting closes. I prefer this over faking server state or mocking the network, because the server's balancing and payout code is exactly what I want to pin down.

The expected money follows from the rule. Tài 10.000 against Xỉu 4.000 means 6.000 of our stake comes back at close. If the sum is 11 or more, Tài wins and we get the 4.000 matched stake plus its winnings less the 5% cut, which the assertion puts at 7.800 on top of 90000 + 6000. Otherwise we end at 96000. Because the dice are random, the assertion branches on the displayed `sodiem` value rather than forcing an outcome, and the message carries the sum so a failure says which branch was taken. The other client has to be closed before the history check, so the next test starts clean.

In Xóc Đĩa the peer joins game 9 at our table, `BaseInfo.gI().idTable`, and bets 1000 on odd with -108 (byte 1, then false). It then awaits the -108 reply, so I no longer depend on a blind sleep. The dealer's money must still be unchanged at that point. Once betting stops, the "Hủy Lẻ" button becomes enabled; the test clicks it, expects the toast "Nhà cái hủy cửa lẻ", and checks that the peer receives -121, which is probably the refund or refusal notice. I need to confirm that `getdisable()` is the right signal for the button becoming usable.

Setup changes too. `@BeforeClass` currently waits for `stateGame == LOGIN`, but with tests leaving the client in other states, and a second connection in play, that condition is fragile. Waiting for `mainScreen` to exist and `NetworkUtil.GI().isConnected()` is what the tests actually need before logging in. That means importing `NetworkUtil`.

Edge cases: the peer's bet must land while betting is still open. The phases come from `casino.taixiu` set to "5,1,3", so I wait for `betSeconds() >= 2` before our own bet, and the peer's bet follows quickly. I should also check that the server accepts a Xỉu bet from a player who has just joined and has enough money. If the peer's account starts with no balance, the helper may need to log in a fresh player first.